On the registration screen, tapping next with a free phone number starts the verification-code check while the phone-number lookup is still finishing. The two steps overlap, so the loading dialog can be dismissed or shown at the wrong moment. The code check should start only after the lookup has fully completed. Separately, the resend-code button must reliably become usable again once the 60-second countdown ends.

Right now `getMemberByUserName` runs, and its onNext handler calls `checkPhoneCode` directly when `getIsSucceed() == 0`, which means the number is free. Only later does onComplete run `dismissDialog()`. So the second request starts while the first one's dialog is still up. If `checkPhoneCode` shows its own dialog, which is probably the case, the first request's completion likely closes it too early. I record the outcome in a one-element final boolean array, since the lambda needs a mutable capture. In onComplete I call `checkPhoneCode` after `dismissDialog()`. On the error path onComplete never runs, so no code check starts. That matches the toast-only behaviour for an already-registered number.

`countDownRunning` is set on the main thread and cleared by the countdown thread. As a plain field, the main thread may never see the reset, and resending could stay blocked. Making it `volatile` fixes that visibility problem. A test should check three things: `checkPhoneCode` runs only after the dialog is dismissed, it never runs for a registered number or on error, and resending is allowed once the countdown finishes.